The edit-profile screen falls short in three ways. On opening, it shows only locally cached values such as age and never asks the server for the person's current details. Choosing a new avatar does not reliably reach the upload service as a file. And the request parameter maps do not match what the API connection layer expects. What's wanted is a screen that loads fresh profile data when it opens, uploads the chosen picture as a real file, and can be driven directly to pick an avatar and to save.

Today the screen fills the age view from `Contacts.userAge` and stops there. `getData` exists and sends an `uinfoGet` request, but nothing I can see calls it when the screen sets up, so the fields stay stale. I will call `getData()` right after the cached values are applied. The server reply then overwrites them through the usual handler. Both `getData` and `sendData` build a `HashMap<String, String>`. Elsewhere, callers of `APIConnection.send` (the password screen, for example) pass `HashMap<String, Object>`, so I am switching both maps to that type to match. Every value they put in is a string, so nothing they send changes.

The avatar upload uses xUtils `RequestParams` with a `File` body parameter. On this xUtils version a file goes out as multipart only when that is requested explicitly, so without `setMultipart(true)` the server probably never receives the image. There is a second problem. The bare `JSONObject` name in this file probably resolves to the SDK's own class, but xUtils parses the reply into `org.json.JSONObject`. I am fully qualifying the callback type rather than changing the import, because the handler code for API messages still needs the SDK type.

I am also adding `chooseAvatar()` and `submit()`, which simply delegate to `showChangeHeadDialog()` and `sendData()`. They give named entry points I can trigger without going through the views. The `avatarFid` field gives a place for the uploaded avatar's id. How it relates to `headFid` still needs a look. A test should check three things: opening the screen sends an `uinfoGet` request, the upload is built as multipart with the file attached, and `submit()` sends `userEdit`.